The download tasks report failures as bare integers such as 100019, 100007, 100018, 100014, 100026 and 100020. These are scattered through DownloadTask and DownloadTaskWithPause with no name or shared definition. That makes the code hard to read and lets the two classes drift apart or clash with the network layer's own codes. Every download error code should refer to one named, central definition, and the values reported to callers should stay exactly as they are today.

In DownloadTask, each failure path assigns a literal to mErrorCode or passes one to onFailed. FileNotFoundException gives 100019, IOException gives 100007, a failed renameTo gives 100018, an empty URL calls onFailed(100014), and a missing SD card gives 100026. DownloadTaskWithPause repeats most of these literals and adds 100020 for an MD5 mismatch. Nothing ties the copies together, and a reader cannot tell what any number means without hunting for comments. The network package already has NetError, which is the natural owner of these codes. So I will point both classes at named constants there: FILE_NOT_FOUNED, IO_EXCEPTION, FILE_RENAME_FAILED, URL_IS_EMPTY, SDCARD_NOT_MOUNTED and CHECK_MD5_FAILED. I will keep the existing spelling of FILE_NOT_FOUNED rather than add a second name. The alternative is a protected constant set inside DownloadTask, which the subclass could inherit. I reject it because it would still sit apart from the codes the network client reports.

The key edge case is value drift. Callers, and possibly a server-side mapping, compare against the raw integers, so each NetError constant needs a look to confirm it equals the literal it replaces. Each file also needs the NetError import. No control flow changes; only the source of each code does. A test should force each failure path and pin the reported code to both the constant and the original number: a missing file, an I/O error, a rename failure, an empty URL, an unmounted SD card and an MD5 mismatch.